The field on WelcomeActivity that stores the installed app's versionCode is named pendingVersion. The name suggests a version waiting to be installed, which misleads anyone reading the update check. It should be renamed to say plainly that it holds the installed versionCode, with no change in behaviour.

In the version check callback, the code reads PackageInfo for the running package and stores packageInfo.versionCode in activity.pendingVersion. It then compares the server's "versionCode" against that value, and the update dialog appears only when the server value is strictly greater. The comment already has to explain that pendingVersion holds the installed code, which shows the name does not describe the field. "Pending" reads like the server's offered version, so someone could easily flip the comparison or reuse the field for the wrong value.

I'll rename the field to installedVersionCode in WelcomeActivity and update the assignment, the comparison and the comment in WelcomeVersionCheckCallback. The strict greater-than stays as it is, so equal or lower server values still fall through to the delayed navigation. The field is package-private, so other classes in the package may reference it. I still need to look for those and update them.

This is a pure rename, so no new test logic is needed. Any existing check that an equal server versionCode shows no dialog and a higher one does should still pass.